There is no test that a screen rotation keeps the user's state on the images screen. After a picture is added and a built-in image is selected, rotating the device should leave the added picture's thumbnail in the grid and the editor still showing the chosen image. A check is wanted so this behaviour cannot silently regress.

The tests start the activity through Gestures.start(). It clears FileProvider's sCache and returns only the built activity, so a test has no controller and cannot call recreate() to simulate rotation. So I want the helper to hand back the ActivityController, with start() still returning launch().get() so the existing tests don't change. A rotation test also reveals state that Robolectric keeps between tests of one class. The ImageList singleton (its static "instance") probably survives from one test to the next, so a state check could pass on leftovers. I reset that field together with the FileProvider cache in one "new process" step, and StartTest, which builds its activity directly from the launch intent, needs that step too.

The test adds a 600×400 picture, taps the BUILT_IN row, and recreates the activity. It then checks that the BUILT_IN thumbnail is still 150 wide and the editor image is still 600 wide.